Sending cloud files to a chat through SelectChatListActivity uses the same request type, 2004, as a plain message forward. The screen therefore cannot distinguish the two flows. Cloud-file sends need their own type so the screen can handle them correctly.

Right now startSendCloudFileMsg calls startForCloudFile with type 2004. In setToolBar that is also the value getIntExtra falls back to when no "type" extra is present, and the comment there calls it the value startSendCloudFileMsg passes. So a cloud-file send arrives with the same type as the default forward. Any branch that keys on type cannot pick the cloud-file path from that value alone. I'm giving cloud-file sends their own code, 2007, and keeping 2004 as the missing-extra default, since a default should mean plain forward. I'll also rewrite the comment so it no longer ties 2004 to startSendCloudFileMsg.

I still need to check every place that compares type, such as a switch, onActivityResult or a result callback. Code that reads 2004 and means "cloud file" has to handle 2007. I also have to confirm 2007 isn't already used by another start method. The isCloudFile flag still travels separately. A test should start through startSendCloudFileMsg and assert that type is 2007. A second test should start with no type extra and assert that type is still 2004.